The landscape editing wizard's controller no longer fits the code around it. Crash reporting, buttons, the clock, logging and localization now live in named modules with a slightly different API, and the wizard still uses the old ones. The edit page cannot open the horizon-level step or read the landscape id under the name it expects. The image import page has no place to keep the loaded photo and sky mask. Returning from a detour page can also lose the return target. The wizard should build against the current modules, share this state with its pages, and handle returns cleanly.

Today the controller builds its action button and message label with `Button.setup()`, reads the label through a `label` property, and checks pages with an `isRunning` property. It also extends `Task` with an unclear `l1_2.c` argument for `DeleteLandscapeTask`, and its imports point at packages like `s6`, `t5` and `u6`. The engine's UI `Button` now has `init()`, `getLabel()` and `onAction`. Clock, logging and localization sit in `core` and `i18n`, and crash reporting is `crash.CrashReporter`. So I move the imports. I alias the crash reporter as `ErrorReporter` so the call sites in this file stay as they are. Then I follow the new API: `init()`, `getLabel().setText`, `isRunning()`, and a plain `Task()` for the delete task. The `Task` constructor that takes no argument probably needs a quick check in the task library.

The pages expect more from their host. The edit page calls `host.getLandscapeId()` and sends the horizon button to `host.pushAndShowPageLater(host.extraPage)`. That means the extra page has to be public and typed as the horizon edit step, `HorizonEditTask`, not the private `ExtraPage`. I rename `initialLandscapeIdOrThrow` to `getLandscapeId` rather than adding an alias, because two names for one throwing accessor would only confuse readers. It keeps its behaviour of throwing when no id is set, and `finishWizard` uses the new name. The comment there still says `startWithImage` clears the id, so that path still throws when sequential mode ends without an id. I leave that alone.

The new image import page loads a photo, clears the mask, and keeps both on the host so later steps can reuse them without decoding the file again. I add nullable `photoBitmap` and `maskBitmap` fields with plain getters and setters. I don't fetch them from the landscape view. `PhotoLandscapeView` loads its photo and mask asynchronously and only holds on to the mask, so it is not a reliable source while the wizard runs. I also add `reloadLandscape()`, which selects the current landscape id again with the same flag `finishWizard` uses. A step that has rewritten the landscape can then refresh the window without reaching into `window` itself.

The ordering bug is in both places that handle `returnPage`, the forward path and the back handler. Right now they call `showPage(back)` and only then clear `returnPage`. During `showPage`, anything that reads `returnPage` still sees the old page. For example, `updateNextButton` shows the button when `returnPage != null`, and that lambda is posted, so it probably runs after the clear anyway. Worse, if the page being shown sets its own return target while starting, the clear that follows wipes it out. Clearing first, then showing, makes the state consistent before any page code runs. I prefer this to keeping a second flag, because it is a two-line reorder with no new state.

Edge cases: the host may show pages before any photo exists, so the getters return null, and callers must handle null. Both `returnPage` paths should return right after showing the page, as they do now. Making `extraPage` public does not change when it is built, since it is still created lazily.

Tests should pin down a few things. After going back to a return page, `returnPage` is null, and a return target set while that page starts survives. `getLandscapeId()` throws `IllegalStateException` when unset and returns the id once set. The photo and mask setters round-trip, including null. `reloadLandscape()` selects the current id. `DeleteLandscapeTask` still runs and logs with the constructor that takes no argument.